Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or has no size on screen. Tests can then pass on flows that are broken for users. Taps in these tests should behave like a user's tap, and fail loudly when the view cannot really be tapped.

In this class, openMeTab flows press wallet_ll, the first billing_rv row, and confirm_tv_ok in the bind-phone ConfirmDialog by calling performClick. That call runs the listener no matter whether the view is enabled, visible or laid out. The same pattern appears in StoreTest, VipBuyTest, NobleTest, BlacklistAddTest, GoLiveTest and VideoCallScreenTest. So a test could reach PhoneSMSActivity or WalletActivity through a button a person could never hit. GoLiveTest's check that start.isEnabled() is already asserted by hand; I would rather have every tap carry that guard.

I will route every press through one helper, AppHost.tap, instead of adding per-call assertions. I intend it to check that the view is enabled, shown and has bounds, then deliver the press as a real touch, so debounce logic like the 1 s guard on live_fl_more still applies. VideoCallScreenTest needs the AppHost import. RecyclerView rows and dialog views must be laid out before they are tapped, so any settle or idle step before the tap still matters. A test of the helper itself should show that tapping a disabled or gone view fails rather than firing the listener.